The pending-acceptance order list for company users keeps requesting more pages when it shouldn't. Once the server returns an empty page, the footer goes back to "pull up to load more" and every later scroll fires another request for a page that will also be empty. A load can also fire when scrolling stops anywhere past the first 15 rows, not just at the bottom. After the view is rebuilt or the network state changes, paging does not restart from the first page. The list should load more only at its real end, show "no more data" and stop once the data runs out, and start fresh on a reload.

Right now the scroll listener starts a load-more whenever the list goes idle and lastVisibleItem + 1 is greater than 15. It never checks whether the last visible item is actually the last item in the adapter. So if the user scrolls to row 20 of 40, a request still goes out. Nothing in the fragment remembers that the server has run out of data, so one more page is asked for on every qualifying scroll.

The onNext handler makes this worse. An empty list with status 0 is non-null, so it takes the success branch. That branch appends nothing and calls changeMoreStatus(0), which puts the footer back to "pull up to load more". Only a null list with status 0 reaches the else branch and gets status 2. Also, pagenum1 is increased before each load-more, but onCreateView and setNetState only clear data and never reset the page index. A rebuilt view or a network change can therefore ask for a later page while showing an empty list.

I'll add a boolean field, ISLOAD, that becomes true once an empty page arrives. The scroll condition will also require lastVisibleItem + 1 to equal adapter.getItemCount() and ISLOAD to be false. I could infer "no more data" from the footer state instead, but the adapter only exposes changeMoreStatus as far as I know here, so a field in the fragment is simpler. Using the item count also keeps the existing past-the-first-page threshold of 15 as it is. In the success branch the footer becomes 2 when the returned list is empty and 0 otherwise, and ISLOAD follows the emptiness. The else branch sets ISLOAD to true along with status 2.

onCreateView and setNetState both clear data. Each will also reset pagenum1 to 0 and ISLOAD to false, so a reload behaves like the first load. One thing to watch is whether getItemCount includes the footer row. If it does, lastVisibleItem + 1 == getItemCount means the footer is visible, which is still the bottom of the list, so the check holds. I should confirm this against the adapter. A non-zero status still changes nothing, so a failed request doesn't lock paging. Whether the footer stuck at "loading" in that case needs handling is a separate question I'll leave for now.

A test should check that an empty page with status 0 sets the footer to 2, and that a later idle scroll at the bottom sends no request. It should check that an idle scroll in the middle of a list longer than 15 rows sends nothing. It should also check that after setNetState the next request uses the first page index and loading more works again. Finally, a list of exactly 15 rows should still never trigger load-more.